Trip log items read from the database still carry their times as the in-house `Timestamp` type, while the rest of the app's models and DAOs are moving to Joda `DateTime`. The trip log item reader should produce Joda date-times so callers get one consistent time type.

When a trip log item row is read from the cursor, the reader takes the `date_time` and `date_time_local` strings and turns them into `Timestamp` values with `dateFormat.parse`. Neighbouring classes, among them the question-field DAO, `FuelMessage`, `Message` and `EtaMessage`, are being switched to `org.joda.time.DateTime`. If this reader keeps returning `Timestamp`, it no longer matches those callers and models. The least disruptive step is to swap the import and the two local variable types and leave the parsing call itself alone. This only works if the `timeformat` formatter's `parse` now returns `DateTime`, so I still need to check that.

The item constructor or setter that takes these values probably needs its parameter types changed as well. I also still need to check how null or empty strings in either column are handled. A test should read a row holding known date strings and confirm that both fields come back as `DateTime` with the same instant and zone as before.